The detail links opened from the My Resumption screen (activity view, community sentiment, study and material pages) can carry the wrong user. If someone signs out and signs in as a different account in the same app process, tapping an item still sends the first account's login name or token to the server, so the page shows another person's data or is refused. The same staleness affects tests that sign in several users in one run. Each time the screen opens, its links should be built for the user who is signed in at that moment.

In MyResumptionActivity the four detail URL prefixes, STAR_URL_ACTIVITY, STAR_URL_SQMY, STAR_URL_STUDY and STAR_URL_SCAN, are static final strings. Each one joins the server IP from GCApplication.getGoComIMConfig() with a Base64-encoded GCApplication.getLocalUser(), with newlines stripped, and ends in "&id=". Because they are static, that expression runs once, when the class is first loaded, and the result stays for the life of the process. A later sign-in as someone else never changes them. If the class loaded before anyone was signed in, getLocalUser() may not have a usable value and class initialisation would likely fail.

The smallest fix is to make these four strings instance fields. Their initialisers then run each time the activity is constructed, which happens when the user opens it from SetupActivity after signing in, so they read the current user and config. I am not moving the building into onCreate or into a helper method. Instance fields keep every use site in the class unchanged and already give the per-open timing I need. STAR_URL_TALK does not contain the login name, so I am leaving it static for now. Whether its cached IP can also go stale still needs a look.

The risk is a construction-time read. If this activity is ever created with no local user, for example when it is restored after the process dies, the field initialisers run before onCreate and would hit the same problem. That is probably no worse than today, but I should check how GCApplication restores the local user. The related tests now reach screens through SetupActivity and sign in as "lisi" in more than one test class, which is exactly the case where a static value would leak from one test into the next.

A test should sign in as one user, open My Resumption and tap an item. Then it should sign in as a second user, open the screen again, and check that the URL it launches contains the second user's encoded name and not the first one's.